The coupon reminder popup and other screens call the HTTP library through short, unclear names such as `d_2`, `.a(...)` and `y.a(...)`. They should use the library's real public names (OkGo's `Response`, `execute`, `body`, and `ToastUtils`) so the code can be read, built and maintained against the actual dependencies.

In `DiscountCouponPop.remind()` the request from `RequestUtil.postRequest` is started with `.a(...)`. Its `MyStringCallback` overrides `onResponseSuccess(d_2<BaseCallModel>)`, and `d_2` is imported from an unclear `f.p.a.j` package. Those names point to nothing a reader can find in the OkGo API. The request object's method is `execute`, and the response type is `com.lzy.okgo.model.Response`. I swap the import, call `.execute(...)`, and change the override's parameter type. The error handler and the callback bodies stay the same, because this popup only calls `super` and never reads the body.

This cannot be done one file at a time. `MyStringCallback` has to declare `onResponseSuccess(Response<T>)`, or these overrides stop compiling. So the base callback needs a look, and so does every caller that uses `.a()`, `response.a()` or `y.a(...)`. Callers that read data move to `response.body()`, and `y.a(...)` becomes `ToastUtils.showShort`. A check should confirm that the project compiles and that the remind request still reaches its success callback.